The edition product parser crashes on valid server responses where the item type id is null or the first display offer is a JSON null. It should parse these without throwing, leaving the affected fields unset, so one sparse product record does not break loading the whole edition.

Right now, when the item type id comes back as JSON null, its toString gives "null". The code turns that into an empty string and passes it straight to Integer.parseInt, which throws NumberFormatException. The null value is normalised, but nothing guards the parse. I will call setItemTypeId only when the string is not empty, so the model keeps whatever default it has. A non-numeric value would still throw, and that seems right. A test should feed a null item type id and check that parsing finishes.

Later, dispayOffer.get(0) is cast to JSONObject before the isNull(0) check. When that element is JSONObject.NULL, the cast fails first, probably with a ClassCastException, so the existing null check never runs. I will check for JSONObject.NULL before casting and use plain null in that case. The existing isNull(0) branch then skips the free flag, price and discount handling on its own, and I do not need to restructure it. A test should use a display offer array whose first element is null. It should confirm that no exception is thrown and that the offer fields set earlier remain while the price fields stay unset.